YearSeeder's doc comment and local names misdescribe what it builds. They speak of "years" and "common-name entries", but the plans come from FilmLabels and GenreLabels. Readers are misled about the schema. The comment and names should say movies and genres, and behaviour should not change.

In initialize(), YearSeeder adds two projects. One is built from FilmLabels.descriptor and the other from GenreLabels.instance. The first plan gets a name text field, a date at DateField2.YEAR precision and a reference to the second plan. The second plan gets only a name. The code is correct, but the local variables are called years and common_names, and the Javadoc talks about a reference to a "common-name entry". That wording probably comes from an older schema. Anyone reading it would think the reference points at something other than a genre.

I'll rename the locals to moviePlan and genrePlan, following the camelCase style instead of the snake_case common_names. I'll also rewrite the comment to say movies and genres. I'm keeping the class name YearSeeder, because renaming it would reach callers I still need to check. The order of calls and the field definitions stay the same, so there is nothing new to test. Existing seeding output should match exactly.